The payments helper in the app carries a static setter that exists only so tests can switch the simulated payment outcome. Production classes should not expose test-only hooks, so it is going away. The account purchase test still has to exercise both the failed and the successful payment paths. It should also confirm that the total shown on the buy screen and the amount recorded for the purchase are what the user is charged.

Right now the purchase test in AccountTest loops over false and true and calls Openpay.setPaidForTests before each buy click. In a finally block it calls it again with false so later tests start clean. Once that setter is gone the test will not compile. The static field behind it, named paid, still exists. Adding a different public hook would just move the same problem somewhere else, so I'll take the field with getDeclaredField, call setAccessible, and set it statically with null as the instance. That keeps the production surface clean. The finally block still has to reset the field to false, because a leftover true would leak into other tests that share the class. If the field is ever renamed, the test fails at lookup. That is an acceptable and loud failure.

While I'm in this test I'll pin down the money as well. Before any click, textViewTotal on the buy screen should read "$ 50". The stored purchase for this email with result TALTANIA008 should also have amount 50.0, not just exist once. Otherwise the invoice count could be right while the charged amount drifts. The other image-chooser tests probably gain a matching check that the dialog's positive button reads the cancel label. That should be confirmed against whatever the chooser dialogs now set.